The mushroom broker order screen can freeze or crash when the server is unreachable or returns nothing. Loading the goods list, and loading the customer list after an item is picked, keep retrying forever while the fetch returns null, so the screen hangs. Pressing a button when nothing has loaded, or when an empty list comes back, crashes on missing goods or customer data. The screen should give up after a few failed attempts and fall back to empty values instead of crashing, so the user can still leave or retry.

Right now loadData spins in an unbounded while(true) loop, calling DI.getSaleOrderGoods(GLOBAL.STORE_NO) until it gets a non-null array. The customer lookup for the selected item does the same with DI.getSaleOrderCustomer(item, state, weight, bind). If the backend keeps failing, neither loop ever ends, so the activity hangs. I'll cap each loop at three attempts. That keeps a bit of tolerance for a transient failure without blocking forever. After the loop, goods or customers may still be null, so the code that follows has to handle that.

In onClick, the goods fields are guarded only against null. An empty array still gets indexed by spItem.getSelectedItemId() and throws. The customers fields are not guarded at all: farmName and brandName read customers[customerPos], and itemName reads customers[spChulcode.getSelectedItemId()]. I'll make every one of these check for both null and length > 0, and fall back to an empty string, the same way the goods fields already fall back. I'm choosing a cheap inline guard over a redesign because it matches the style already in place. The index itself is still trusted, so if the spinner selection is out of range for a non-empty array it could still fail. Code after the loops that touches goods or customers directly, such as the spinner adapters, probably needs the same look.

Tests should cover three cases. First, a fetch that always returns null makes loadData finish after three calls. Second, a fetch that succeeds on a later attempt breaks out early. Third, onClick with null or empty goods and customers produces empty strings instead of throwing.